Calling getVideoResolution never releases the MediaMetadataRetriever it creates. That happens on success, on a failed parse and when the data source can't be set. Repeated calls therefore leak native decoder resources. The retriever should be freed every time, and the returned results must stay the same.

Right now getVideoResolution builds a MediaMetadataRetriever inside the try block, points it at videoFilePath and reads the width and height metadata. It returns the int array, or returns null from the catch when anything throws, for example parseInt on missing metadata. On none of those paths does the retriever get released. It holds native resources, so a caller that checks many videos slowly leaks them until the garbage collector gets around to it, if it ever does.

I'll hoist the retriever declaration above the try and initialize it to null, then release it in a finally block. A finally covers the normal return and the catch return alike. Releasing only before the return would miss the exception paths. The null check covers the case where the constructor itself throws. release() can itself throw, so I wrap it and swallow the error, which keeps the return value intact. A test should confirm that valid input still yields the dimensions and that bad input still yields null.